The collage screen is built on local packages such as runtime, coroutines, result and a custom image loader, not on the Kotlin standard library, kotlinx coroutines, AndroidX activity results and Picasso it uses elsewhere. This makes the code hard to follow, keeps it out of step with library fixes, and means photo loading does not go through Picasso. The collage code should call those libraries directly. Photo loading should run through Picasso, with each loaded bitmap still landing in the shared collector. Collage filling, area ordering and the loading indicator should behave exactly as they do now.

Today BitmapCollector is a plain class. Its onBitmapLoaded(Bitmap) is called by the in-project image loader. It null-checks the bitmap through runtime.Intrinsics and appends it to the shared bitmaps list. Arrival order decides which area each bitmap fills. Once the expected count is reached, it adds pieces to the NataraGridView and calls postInvalidate. It throws through Intrinsics.throwUninitialized when binding or queShotLayout is missing, and it hides the loading view. LoadPhotosCoroutine builds its own loader singleton, guarded by a double-checked lock and a PicassoProvider context, so the loading path depends on a large amount of local code that duplicates Picasso.

I'm switching the loading side to Picasso itself. That means the collector has to be something Picasso can deliver to, so I make BitmapCollector implement Target. onBitmapLoaded picks up the Picasso.LoadedFrom parameter, and onPrepareLoad and onBitmapFailed get empty bodies. I could wrap the collector in an adapter Target instead. But the collector is already the delivery point for one load, and an extra class would only forward one call. I leave the collection and fill logic alone, so ordering and the maxCount check stay as they are. At the same time, the runtime.Intrinsics calls move to kotlin.jvm.internal.Intrinsics: checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The same rename goes through StickerSelectListener, SeekBarListener and ActivityResultListener. ActivityResultListener also moves to ActivityResultCallback and ActivityResult.getResultCode(), and launches RotateImageTask via kotlinx BuildersKt on Dispatchers.getIO().

There are edge cases. Picasso holds Targets only weakly, so something has to keep a strong reference to each collector until it fires. LoadPhotosCoroutine probably does, but that needs a look. A failed load never adds to the list, so the count can fall short of maxCount. How that affects the grid and the loading view still needs checking. Picasso delivers Target callbacks on the main thread, and the existing postInvalidate comment says it is fine from any thread. The other grid calls should be checked too.

A test should load N photos, where N is the area count, through the new path. It should assert that the grid receives N pieces in arrival order, that each area gets the bitmap that arrived in its position, and that the loading view ends up GONE. It should also cover a missing binding or layout, which must still throw the uninitialized-property exception with the property name.